The game tests each keep their own hard-coded copy of the fine-coordinate tile size, 7680: as a private constant in UnitsTest and GamePlayTest, and as bare literals in LevelTest's helpers. If the game's tile unit ever changes, these copies silently drift out of step. The tests should take the tile size from the game itself.

Right now UnitsTest declares its own private static final int TILE = 7680. GamePlayTest does the same, and LevelTest's tapUnit and toStreetEnd write 7680 inline when they convert fine coordinates to screen pixels or street distance. The game thread already has a TILE value, GunsAndGloryThread.TILE, which is probably the same 7680. Keeping separate copies in the tests means they can disagree with the engine without any warning, so a tap could land on the wrong tile or a bandit could stop short of its street end.

I'll statically import GunsAndGloryThread.TILE in UnitsTest and drop the local field. TILE is a simple name, so the existing uses in the file stay as they are. Inheriting it through LevelTest would be less explicit than importing the real source. The sibling tests get the same treatment. No behaviour should change. I expect the existing tests to pass unchanged, and that is the check that the game's TILE really does equal the old value.